When marking a land's boundary, each "mark point" press is meant to add where the user is standing now. The map screen relies on the device's last known location, but nothing keeps that location current while the screen is open. As the farmer walks the field edge, the location can stay stale, so several points can land in the same place or far from the real boundary. The last known location should follow the user while the marking screen is visible. Location work should stop once the screen is no longer in the foreground, to save battery.

Right now MapActivity only checks ACCESS_FINE_LOCATION in onCreate, asking for it if needed. The mark-point press then takes the current position through GPSTracker, which probably reads the last known location. No location request runs while the screen is up, so that value only changes when some other app or service happens to refresh it. For walking a field boundary, that is the real cause of stale or repeated points.

The smallest fix is to have the activity itself ask the LocationManager for updates while it is in the foreground. I'll make MapActivity implement LocationListener. In onResume it will request updates from the GPS and network providers, each only if enabled, at a 1000 ms interval with no minimum distance. In onPause it will remove them. I'm not changing GPSTracker to hold the location itself. The running request alone makes the system refresh the last known location, and GPSTracker keeps reading that, so mark-point logic stays untouched. onLocationChanged just logs at verbose level. The other listener callbacks stay empty.

Edge cases. onResume returns early if the permission is not granted. That covers the first launch, when the permission dialog is still pending. Once the user grants it and the dialog closes, the activity resumes again, so updates probably start then. Disabled providers are skipped. removeUpdates in onPause is harmless if nothing was registered.

Tests need the activity lifecycle, not just a started instance. The map-screen helper should return an ActivityController built from the intent the main screen starts, so a test can pause it. The test should check three things:
- After setup there is exactly one GPS location request.
- After pause there are none.
- markPoint simulates a location through ShadowLocationManager and idles, instead of setting the last known location directly. That proves the point follows the delivered update.